The user-data test exercises shortlisting and marking exhibitors as visited through other routes, but not through the exhibitor detail page's own toolbar buttons. A regression in that page could go unnoticed. I want the test to cover that the star and visited buttons on the page record the exhibitor correctly, and that a second star tap removes the shortlist entry.

Right now the test checks UserDataProvider.containUserData for exhibitors 1 and 2 in the ShortList and Visited groups. Those entries come from flows earlier in the test. The detail screen's own buttons are never driven, so a broken wiring between add_to_favorite_button or set_as_visited_button and the provider would pass unnoticed. I plan to add a block before the note section. It opens openPage/exhibitorDetail with id 3, so it doesn't collide with the earlier ids. It clicks both buttons and asserts both memberships, then clicks the star again and asserts the shortlist entry is gone.

The toggle is the edge case worth pinning down. The star should behave as add-then-remove, not add-only. I leave Visited unchecked after the second tap, because the star shouldn't affect it, and I don't want to assert behaviour I haven't confirmed. This needs assertFalse, which probably still has to be imported alongside assertTrue and assertEquals, so that import needs a look. The launcher's "open:" and "click:" step syntax already exists in this test, so no production code changes.